The output display keeps its own count of drawn points, separate from the sample count held in the copied data. The two can disagree, which makes the plotted output curve and the stored signal drift apart. The display should take its point count from the data itself, so the drawn curve always matches the recorded samples.

DisplayCanvas currently keeps a field, numOutput, that counts how many output points drawWave has written. Every call stores the point in both curveArray and copy.inputSignal, increments numOutput, and then copies it into copy.numsamples. clearDrawingArea resets numOutput to 0. So copy.numsamples is only ever a mirror of a private counter. Anything else that resets or changes numsamples on the copied data leaves the canvas counter stale, and the next point then goes into the wrong slot. I would rather read the count straight from copy.numsamples on each call, write at index 2n and 2n+1, then set numsamples and currLimit to n+1. That leaves one source of truth and no extra sync code.

Removing the field breaks the ConvolveTest assertions that read outDisp.numOutput. Instead, the convolution test should check that every pair of curveArray entries up to 2*numsamples equals inputSignal. The clear test should check that numsamples is 0 and that the y values in both the output curve and the moving curve are all zero. Clearing probably depends on copyData being reset elsewhere, and that needs a look.